The public field on MapScreen that holds how many map nodes the player can currently reach is named bonusCount. Nothing about it relates to bonuses. It is read by LevelFlow to decide whether to load the next level or go back to the map, and by tests. The misleading name makes that bound hard to reason about. It should be called reachableCount everywhere, with behaviour unchanged. Comments and test assertions that mention it should read consistently with the new name.

In MapScreen, the field is reset to 0 in the refresh routine. It is then set to the current progress for every reachable node. When a marker blocks because its progress is below required, it is set to one less than progress and the loop stops there. Later, when markers are drawn or iterated, it is the cutoff: the loop breaks at the active marker or at any marker whose fromIndex is greater than or equal to it. So the value really is a count or index of reachable nodes. The name bonusCount probably stuck around from an earlier meaning. It now misleads anyone reading LevelFlow.advance, where it is combined with LEVEL_CLASSES.size() - 1 to bound levelIndex.

I am going to rename the field rather than add an accessor or keep an alias. It is a plain public int with only a few readers, and a second name would leave the confusion in place. The rename covers the declaration, the reset, both assignments, the comment about the node at a blocking marker, and the marker loop's break condition. Outside this file, LevelFlow.advance and its Javadoc and inline comment need updating, as does the MapScreenTest assertion. I still need to search the project for any other reader of the field.

No logic changes. The off-by-one at a blocking marker and the >= comparison stay exactly as they are. The existing test already pins the value to 13 when the map stops at the blocking gate, and it should keep passing under the new name. That confirms behaviour is preserved.